The summary node's reload paths still use the old names for computing change events and folding a freshly loaded model into the existing one. The model classes behind these paths no longer share one naming for these operations. The node should compile against the current model API and keep its present behaviour on every reload path. That behaviour covers which events are raised, their order relative to the merge, and the extra steps some paths run.

Each reload branch in this node does the same thing. When an item already exists, it adds the result of item.buildMergeEvents(newItem) to the event list and then calls item.mergeWith(newItem). After that it queues a GuiEvent 502 for the node. The model classes have been renamed, so the event-diff step is now diffWith everywhere. The merge step no longer has one name. One model type still uses mergeWith. The others use updateFrom, merge or mergeFrom, depending on which model the branch handles. I could add a shared adapter or interface so the node calls a single method. But that would hide real differences between the models and widen the change, so I call the specific method on each branch. The same kind of renaming is happening next door, for example getItemList becoming getChildren and getFile2 becoming getFile, and I follow that pattern.

The ordering rules matter more than the names. The diff must still run before the merge, as the existing comment says, because the events compare against the model as it was before merging. The branch that calls mergeCounterpart must keep it after the update. The branch that calls newItem.collectArtifacts() must keep that between the diff and mergeFrom, so the merge sees the artifacts. A test should reload each report type over an existing one. It should check that the events reflect the pre-merge state, that the 502 event follows, and that artifacts and counterpart items survive the merge.